The notification preferences view model factory takes its analytics sender from a logger factory, so the dependency graph hands it a logger where it needs an AnalyticsSender. It should take the factory that actually supplies AnalyticsSender, consistent with the other view model factories.

Right now NotificationPreferencesViewModelFactory's constructor types its fourth parameter, analyticsSenderSupplier, as LoggerFactory. The comment says that parameters map to fields by type, and that analyticsSenderSupplier feeds the analytics sender. So the sender is fed by a factory that is probably meant for loggers, not analytics. The same LoggerFactory-for-analytics pattern also appears in AnalyticsUseCaseProvider, SourceViewModelProvider, NotificationsFactory, BoardCardsViewModelFactory, DeviceStateUseCaseFactory, HomeRoomsViewModelFactory, CardPropertiesFactory and AnalyticsFactory. I'll retype the parameter as AnalyticsSenderFactory rather than changing the field or adding a cast, because the field stays a typed provider.

The other factories get the same retype so that they all agree. Any callers that build these factories need checking so they pass the right factory. AnalyticsSenderFactory probably has to satisfy the provider type the field expects. A test should check that the constructed view model receives an AnalyticsSender instance.